When a recording fails to prepare, the app still believes it is recording. The prepare error is only printed to the log, the recorder is started anyway, and the recording flag stays on. The UI and any other code that checks that flag then show an active recording that does not exist, and the next start or stop can misbehave. A failed prepare should leave the app in a clean "not recording" state. Separately, call recordings made through the WAV and PCM paths do not reliably use the call audio setup, so those recordings can capture the wrong source.

Each of the recorder-start methods follows the same pattern. It builds a MediaRecorder, configures it, and calls prepare() inside a try block. It catches IllegalStateException and then Exception, but only calls printStackTrace(). Execution then falls through to startRecording() and setOnPreparedListener(this). In the first of these methods, setRecording(true) is called before prepare() so that the state is marked while preparation is in progress, and the other methods probably do the same. So a failed prepare leaves the recording flag set and still calls startRecording() on a recorder that never prepared. That call may throw again or do nothing. Either way the app reports a recording that is not happening.

The fix I want is local to each catch block. I clear the mark with setRecording(false) and return before startRecording() is reached. I prefer this to rethrowing because these methods are void, and their callers probably do not expect an exception out of them. Changing that contract would spread beyond this class. The change also means the prepared listener is never registered on the failure path, so no stale callback can fire later. The same change has to go into every method that uses this pattern. If I leave one out, that path still reports a false recording.

While I am in these methods I also align the call-recording setup. writeWav builds its MediaRecorder without telling it whether this is a call recording, so I pass isCallRecording through when I create the recorder. isCallRecording is a Boolean read through booleanValue(), so I need to check that it is always initialized before writeWav runs, or that path fails with a null. The PCM path that turns off custom settings currently takes its source from getAudioSource(), and I switch it to getCallSource(). Both the setter on MediaRecorder and the call-source lookup still need a look in the other files, to confirm they exist and behave as intended.

A test should make prepare() throw, both IllegalStateException and a generic Exception, in each start method. It should then assert that the recording flag ends false and that startRecording() is never invoked. A second check should confirm that a normal prepare still starts recording with the flag set. For the call-recording part, a test should confirm that writeWav hands the call-recording value to the recorder, and that the PCM path configures the call source.